The second-generation ad scheduler has fallen out of step with the player's current playback and connection state, the player configuration, the scheduled ad item model and the view-attachment contract it implements. Today it fails to build against them, so mid-roll scheduling cannot be exercised end to end. I want the scheduler working against the current APIs with unchanged behaviour: it schedules items, emits AdScheduled with a count that starts at 1, discards or holds ads while casting according to configuration, and plays a mid-roll from a VAST tag once its time is reached.

The scheduler reads state in several places. It reads the playback time and player state through calls like `state.playbackState().time` and `playerState`. It gets the cast connection from `state.connectionStore().connection`. It checks `config.adConfig.discardAdsWhileCasting`, matches ad kinds through `adItem.type`, and exposes an `attachView` override. These shapes no longer match what the surrounding code provides. Playback state is now a property with `playbackTime` and `playback`. The connection state lives on `state.playerState.connectionState`. The casting discard flag sits under `tweaksConfig`. The item's kind is `adType`. The view hook the scheduler overrides is named `setViewGroup`. The VAST loader is moving to a buffer store and new scope and dispatcher names at the same time, so this is one coordinated alignment and not a behaviour change.

I want this to be a mechanical rename and nothing more. I could add adapter accessors that keep the old call shapes alive. That would leave two ways to read the same state and hide which one is real, so I update each call site directly. The logic stays as it is. `start()` still forces an update with `isPlaying = true`. Scheduling an item still pre-increments `adCount` before emitting, then recomputes with `isPlaying` and `forceUpdate` both tied to `PlaybackStates.isActive`. The casting branch still iterates the original snapshot while `-=` builds new lists. `refreshFromState` still forces an update from current state.

There are a few details I need to get right. The final `adPlaying` recomputation passes time and duration to `ThresholdChecks.isReached` positionally instead of by name. I have to keep the order as time then duration, or the check silently compares the wrong values. The import of `AdPlaybackUtils` from the casting package goes away, but `isConnected` is still called. I probably need to confirm it now resolves from the scheduler's own package or elsewhere, and that it accepts the new connection state type. Moving `discardAdsWhileCasting` under `tweaksConfig` needs a look at where `PlayerConfig` defines it, because a wrong path here would change casting behaviour. The `isProgressive`, `isBitmovin` and listener conditions must read `adType` everywhere, with the paused and view-group rule for other kinds unchanged.

Beyond this file, every implementer or caller of the old `attachView` name has to follow the interface. The `VastAdLoader` changes run in parallel: it moves to the buffer store, the `createScope` call, the `dispatcherProvider.io` dispatcher, `fetchAds` with the source's load timeout, and `resolveOffsetOrZero` and `index` on the scheduled item. Both need to build together.

An integration test should pin the observable sequence. It would use a local VAST server, a real playback store, a main-looper event emitter and a fixed timeline. The test should check that scheduling a mid-roll emits AdScheduled with 1, and that the manifest load and loaded events arrive before the ad's time. When playback reaches the offset, the ad should actually play. Robolectric's main looper needs to be idled between steps so the emitted events are observed in order.